On the explore channel screen, the stations for a tag load in the background and get written straight into the list the screen displays, along with banner ads. Anything typed in the search box while loading is lost once the stations arrive, because the full unfiltered list appears anyway. Banner ads in the list are never torn down when the screen closes, and reloading the interstitial leaks the previous one. Loading should feed the shown list only from the main thread, respect the current search, and clean up ads properly.

Right now `doInBackground` fills the shared `channels` list directly, through `Utils.loadPodCastsByTag` or `Utils.loadStationObjectByTag`, and then calls `addBannerAds()`, all off the main thread. That list feeds the adapter. `onPostExecute` only calls `setCopyChannels` and hides the progress bar, so any query already in the `SearchView` is ignored. My plan is to give the task its own private list. The background work fills only that list. `onPostExecute` then appends it to `channels` and adds the banners, since `addBannerAds` probably builds views and belongs on the main thread anyway. After that it sets the copy list and re-applies `recyclerViewAdapter.filter` with the current query. If `searchView` is still null, it uses an empty string. I'd rather do this than lock the shared list, because the adapter reads `channels` on the UI thread and a single handoff is simpler.

In `onDestroy`, besides the Facebook banner, I'll walk `channels` and destroy every `AdView` in it. `facebookInterstitialAdLoad` should destroy any existing interstitial before creating a new one. `TvChannelActivity` has the same structure, so it gets the same treatment, and the fragments get the interstitial guard as well. A test should open the explore screen, type "berlin" before the stations finish loading, wait, and expect exactly one item.